In the attendance screen, marking a child present or undoing a mark shows nothing when the request fails. The teacher cannot tell the action failed and may think the child was recorded. A failed mark should show a "点名失败" toast, and a failed undo should show "撤销失败". The fragment should also not crash when the attendance data arrives before its view is built, and the API client it depends on should always be ready to use.

Right now the two onFailure callbacks in AttendanceFragment are empty. One is for the mark request and one is for the undo request. On a network error or bad status the UI stays silent, while success already raises a "点名成功" toast. I'll add a long Toast in each failure callback: "点名失败" for marking and "撤销失败" for undo. This is the simplest feedback that matches what success already does. A dialog or a retry would be more than this needs. I'll pass getActivity() as the context, the same as the other toasts in the file probably do.

The field obbelor is declared with no value, so anything that reaches it before some outside code assigns it gets a null. Giving it a default of new ObbelorGet2ApiImpl() at declaration removes that risk. A test or caller can still replace it because the field stays public.

The load callback fills groups and then touches listView, tvNoData and adapter. If the response comes back before onCreateView runs, those fields are still null. onCreateView already applies groups when it builds the view, so the callback can store groups and return early when any of the three is null. The parse and assignment still happen first, so the data is not lost.

For the test, the existing mark test goes on from a successful mark. It stops the server, marks "赵乐乐" again, and waits until the latest toast text is "点名失败". An undo-failure case would be worth adding the same way.